The automated vTuner stream test still calls the old player facade, while the Tidal, Google Play Music and vTuner controller code now go through the renamed player manager. The verify task needs to use the same player entry point and the controller's current failure-advance method. Without this the code no longer lines up, and the automated test cannot play streams or move past failures.

Right now TrackVerifyTask starts each test stream through PlayerFacade.getInstance().playSource. It passes the URL, "Automated Testing", "vTuner", two nulls, MediaSourceType.VTUNER_AUTOMATED_TEST and the zone, and it checks the returned FileCheckError against NO_ERROR. It also has two failure paths. One is a track error, where every code, mapped or not, takes the same failure path and only the label is logged. The other is the URL-failed branch. Both call controller.advanceAfterFailure(-1, zoneId). The sibling files already moved to PlayerManager.getInstance(), using startStream for playback and dispatchZoneCommand for zone commands, so this class is left behind.

I will swap the import and the call for PlayerManager.getInstance().startStream and keep the arguments exactly as they are. I am not wrapping or aliasing the old facade, because the other callers have already dropped it. Both failure paths switch to advanceAfterFailure2 with the same -1 and zoneId. The reason for the "2" suffix is unclear. I still need to check that it keeps the old advance semantics on VtunerController, and whether any other code still calls the old name. A test should confirm three things: a NO_ERROR result still schedules exactly one advance callback, a track error advances with -1 for the same zone, and a failed URL advances with -1 for the same zone.